The payment details list on the driver payment screen sets up its LinearLayoutManager without passing a Context, which Android's LinearLayoutManager constructors need. The list should be built with a valid vertical, non-reversed layout manager so the screen compiles and shows the details properly.

Inside the lazy `detailsList` initializer I build a `LayoutFactory` adapter, a `LinearLayoutManager` and a `SpacingDecoration`, and pass them to `RecyclerListView`. The layout manager is created with only an orientation and a reverse flag. As far as I know, the three-argument form of `LinearLayoutManager` takes a Context first. So the two-argument call with `RecyclerView.VERTICAL, false` should not match any constructor and probably will not compile. The fix is to pass the activity as the Context, as the `SpacingDecoration` call beside it already does.

I will keep `RecyclerView.VERTICAL` and `false`, so orientation and reverse layout stay the same. Because this runs inside a lazy block, the activity's context may not be ready if `detailsList` is read before `onCreate`. I need to check where it is first read. A test should build the activity and check that the details RecyclerView has a vertical, non-reversed LinearLayoutManager.